Each time a page signals it is ready, every JS API service is activated again, and a page that calls ready twice gets duplicate reading updates. Destroyed pages also stay registered and keep being sent updates. Each live page should get exactly one update per article change, and destroyed pages should get none.

Right now `ready()` loops over `_services`. For each service it calls `addMediator` and then `onActivate()`, and it puts the returned payload under the service name. This means every ready call reruns the service's activation, even for a second page or a repeated ready from the same page. My guess is that this is where the duplicate update subscriptions and pushes come from. The mediators sit in a weak set, but nothing removes them when their web view is destroyed, so a destroyed page keeps getting updates until it is collected. I plan to give the service a single `activate(mediator)` entry point. It registers the mediator, runs `onActivate()` only the first time, and after that returns `getInitJson()`. I prefer this to having the mediator track its own activation, because activation state belongs to the service and is shared across all pages.

A new `release()` removes the mediator from every service. `DpsAbstractWebView.destroy()` has to call it before `super.destroy()`. The `_activated` check is not synchronized, so it is probably fine only as long as ready work stays on one thread. That still needs a look. The test should have three pages, with page 0 calling ready twice, then destroy page 2 and change the article. Pages 0 and 1 should each see exactly one `ReadingAPIActions` update from `readingService`, and page 2 should see none.